The list-row model classes in the sstore package have names that do not describe what they hold. `Event` is the base type for every adapter row. `EventChain` is a two-cell grid row. `FeedbackItem` carries a topic header's banner and description, and `Duration` is a day header. The names make the grid and topic screens hard to read and easy to misuse. They should say what each row is, with no change in behaviour.

In this activity the video topic list is built from an `ArrayList<Event>` of video items. A `FeedbackItem` goes first, carrying the banner through setAuthor and the description through setDate. The videos are then packed into `EventChain` objects, and a new chain starts whenever `isPair()` is true, so five videos give chains of 2, 2 and 1. The adapter dispatches on `instanceof EventChain`, and its title branch casts to `FeedbackItem`. None of these names says "row", "cell pair" or "topic header", which is why the grid code reads so badly. I am doing a pure rename to `ListRow`, `CellPairRow` and `TopicRow`. Wrapping or subclassing the old classes would leave two names for one concept.

The same types are used in `VideoTopicAdapter`, `VideoListFragment`, `PersonalGifActivity` and `DraftActivity`. `Duration`, `PageInfo` and `NoOpEvent` get descriptive names in the same pass. Every import, cast, `instanceof` check and comment has to move together, or the build breaks or the adapter dispatch falls through. I am leaving the awkward reuse of getDate and getAuthor for the description and banner alone, because changing accessors would go beyond the rename. A test should pin down the grouping: an odd trailing video gives a `CellPairRow` whose `get(1)` is null, and the topic header stays at position 0 with the title view type.